Coroutine bodies and composable lambdas across the codebase return or pass the unit value through an opaque `du3.a` reference instead of Kotlin's own `Unit`. This hides intent and makes the code harder to read. Every such use should read as the standard unit value.

In RetryingUpdateCoroutine, `h` creates a fresh coroutine and kicks it off with `s(du3.a)`. `s` also returns `du3.a` on every finishing path: after the pending ref gets its int, after `countRef.p` is written, and after the fallback resolve sets `intRef.p`. Each of these spots plainly means "done, no value". `du3` is an unclear name that tells a reader nothing. The same pattern shows up in PipelineRunner, SaveRequestCoroutine, MarkSeenCoroutine, the Java lambdas and elsewhere, so I'm replacing it with `Unit` everywhere at once. That keeps the files consistent. The Java files get `Unit.INSTANCE` plus an `import kotlin.Unit`.

This only works if `du3.a` really is the standard unit singleton. Callers may compare results by identity or check them against the suspension marker (`result === obj`), so I still need to confirm that `du3` is an alias for `kotlin.Unit` and not a distinct object. A test should check that a completed coroutine resumes with exactly `Unit`, and that the suspended path still returns the marker unchanged.